The fragment setup code, like many other screens in the app, wraps every findViewById or holder.getView lookup in an explicit cast such as (TextView) or (NestFullListView). The build tooling now flags these as redundant, which adds lint noise and clutter across the project. The casts should go wherever the target type can be inferred, with no change in behaviour, so the view-binding code is easier to read.

In ActualClientFragment the header view is inflated from R.layout.fragment_actual. Eight TextViews are fetched into tvs by id, from usual_customer_tv through active_customer, and the NestFullListView cstFullShowListView is fetched as well. Each call carries a cast. Since findViewById on a View is probably generic in the SDK level we compile against, returning whatever type the assignment target expects, these casts add nothing. The target's declared type, TextView for the array element and NestFullListView for the field, already decides the type. Dropping the casts leaves the same runtime check in place, because the erased generic still casts at the assignment, so a wrong id fails the same way it does now.

I am doing this as a sweep rather than in one file. MouthPlanFragment, EditPlayBackActivity, TrainingActivity and StaffPlayBackFragment have the same pattern, including holder.getView calls that appear to be generic too. One case needs care. A cast can only go where the assignment target fixes the type. A chained call like holder.getView(R.id.arrow_iv).setVisibility(...) has no target, and there the inferred type is only needed to be a View anyway. No new test is needed. The check is simply that every changed screen still compiles and inflates as before.